The date picker callback in BonDeTransportCreationActivity uses the parameter names view1 and year1. Next to the local variable year, which holds the picker's starting year thirty years back, this is confusing. I'd like clearer names so no one mixes up the starting year with the year the user picks. Behaviour should stay the same.

The method computes a local year from the current calendar minus 30 to set where the DatePickerDialog opens. The lambda passed as the listener names its parameters view1 and year1, and year1 is what goes into calendar.set(Calendar.YEAR, ...). Because year and year1 sit next to each other, a reader or a later edit could easily swap them. That would store the picker's starting year instead of the chosen one, and the date saveBonDeTransport parses as dd/MM/yyyy would be wrong.

I'll rename the parameters to picker and selectedYear and update the one use inside the lambda. The lambda can't reuse the name year because it would clash with the local variable, so a descriptive name is the right choice. monthOfYear and dayOfMonth are already clear and stay as they are. Nothing outside the lambda refers to these names, so nothing else needs to change, and no new test is needed beyond confirming that the picked year still reaches the field.